The debug string dump of a data legend visual row writes its three bounds entries (titleBounds, valueBounds, unitsBounds) without the trailing ", " separator that the other entries, such as badgeWidth, carry. That breaks the uniform key/value format readers and tests expect, so the bounds entries need the same separator.

In DataLegendVisualDataRow's serialization, each numeric field like badgeWidth is written as the key plus its value, followed by ", ", through nested StringHelper.add calls and then appendLine. The three bounds lines, which always go through the formatBounds closure, stop after the formatted value and have no separator. Output that is compared or parsed entry by entry then sees the bounds lines as inconsistent with their neighbours. I'll wrap each bounds line in one more StringHelper.add with ", ", the same nesting the numeric lines already use. That keeps the style local and avoids changing formatBounds itself, which would also put the separator inside whatever else uses the closure's result.

The bounds entries are always written, so the separator always shows up on them. Any expected string in tests for this output probably needs updating to include ", " after each bounds value. A test should build a row with known title, value and units bounds and assert that all three lines end with ", ", matching the badgeWidth line.